The local variable names in the grid layout's preferred-size and layout code are confusing, and some are misspelled. Profiler sections are called profilerSection1 and profilerSection2, and the second name is reused in an outer scope for a different pass. There are typos such as exteraSpace and expRowCont. The row-span value is called rowsCount, and the per-row expansion share is called eachColExtra. These names make the column and row expansion logic hard to follow and easy to misread. I want the names to say what each variable is for, with no change in behaviour.

The preferred-size computation runs two passes over the children. Each pass is wrapped in a profiler section. The first pass is held in profilerSection1. Inside that loop, a nested section around measureChild is held in profilerSection2. Then, after the first pass ends, a new variable also named profilerSection2 is declared for the second pass. This compiles because the inner one has gone out of scope, but a reader sees the same name mean two different things. I'll name them by purpose: firstPassSection, measureSection and secondPassSection. The profiler label strings stay as they are, so profiling output does not change.

The compact-size summation uses loop indices named colContWidth and rowsCont. These read like measurements, not counters. Plain col and row describe what they are.

In layoutContainer, the span read from constraints.rowSpan is stored in rowsCount. The matching column value is already called colsSpan. rowsCount suggests a total number of rows, yet it is used as a span, both in the loop that sums rowSizes for a multi-row cell and in the call to occupy. Renaming it to rowsSpan, in the declaration and at both uses, makes it match colsSpan and its real meaning.

The expansion blocks have the worst naming. The column block declares exteraSpace inside the if (!equalWidth) branch. The row block declares exteraSpace again at method scope, after that branch closes, so the two do not clash. I'll fix the spelling to extraSpace in both places and keep the same scoping. The row counter expRowCont becomes expRowCount. The row share is misnamed eachColExtra even though it is added to rowSizes. I'll call it eachRowExtra, which leaves eachColExtra meaning only the column share in the column block. I considered merging the two blocks into a helper, but that changes structure; a plain rename keeps the review trivial and the behaviour clearly the same.

Edge cases are only about shadowing and scope. I need to make sure none of the new names collides with an existing local or field. r and c are the outer loop counters, and I'm using row and col only inside for-loops in the preferred-size method. I'll check that nothing else in that method already declares col or row. extraSpace in the row block must not fall inside the if (!equalWidth) branch, where it would redeclare the column-block variable. The integer division and the expColCount > 0 and expRowCount > 0 guards stay exactly as they are. All of these are locals, so no other file needs to change.

Since behaviour must not change, a test should check that results are identical before and after the rename. For a grid with some expanding rows and columns and a component spanning several rows and columns, preferredLayoutSize should return the same dimensions, and layoutContainer should give every child the same bounds. Extra space should still be split evenly among expanding rows and columns. The profiler should still record sections under the same labels.